A few parameter names in DialogHelper do not match what they do, and there is some leftover clutter. In createLoadingDialog the text argument is named cancellableMessage, yet it is simply the message shown under the spinner, whether or not the dialog can be cancelled. In createButtonListDialog the boolean is named hidden, but it is passed straight through as the alert flag that the list dialog builders call isAlert. There is also an unused local and a needless temporary variable. Please tidy these so the signatures read correctly, with no change in behaviour for callers.

createLoadingDialog takes a string called cancellableMessage. Its only use is to fill the message1 TextView, which is hidden when the string is empty and shown with the text otherwise. Whether the dialog can be cancelled is decided by the separate cancellable boolean and the cancelListener. So the name suggests a link that does not exist, and anyone reading a call site could think the text only appears for cancellable dialogs. Renaming it to message matches what it does.

createButtonListDialog has the same problem with its boolean hidden. When there are more than two items it passes the value straight to createTextListDialog in the position that method calls isAlert, and the list dialog builder further down also takes isAlert. The name hidden hints at visibility, which is wrong, so I will rename it to isAlert to match the methods it feeds. Both renames only touch parameter names. Java callers pass arguments by position, so no call site needs to change. I will still check javadoc @param tags near these methods and fix any that name the old parameters.

While I am here, createTextListDialog builds a title TextView, stores the result of createListDialog in a local dialog and returns it on the next line. Returning the call directly says the same thing more plainly. In the single-item branch of createButtonListDialog there is an `int size = itemList.size()` that nothing reads. Earlier checks already return null for an empty list and send more than two items to the list path, so the count is not needed there and the line can go.

None of this should change behaviour, so the tests only need to confirm that. A loading dialog built with an empty or null message keeps message1 GONE, and one built with text shows it VISIBLE with that text. A button list with three or more items still gets the alert flag through to the list dialog. The one-item and two-item branches still build confirm dialogs as before.